The shared login-state singleton is reached through different holder names in different classes, and the user-info getter's name does not say that callers get something to edit and save back. Give each singleton one access path and the getter a clearer name.

In this callback, onFailed resets the shared LoginState token to backupValue, which is null when the handler comes from modifyUserIcon. onSuccess calls mj_2.B(), fetches the user info, sets the login response's icon to iconUrl, saves it with PassportManager.updateUser and notifies the caller. The login state is reached as LoginState.InstanceHolder.instance here but as LoginState.Holder.INSTANCE in the avatar and nickname fragments, so one singleton has two spellings. Every caller edits the returned UserInfo and then hands it to updateUser, which suggests it is probably a copy.

I am picking one holder name per singleton and renaming the getter, and I am not keeping forwarding aliases, which would leave two names in place again. Behavior must not change. Every caller has to move together: the username callback, both fragments, PassportModuleV2, and the other files. A test should check that onSuccess still writes iconUrl through updateUser and that onFailed still restores the token.